Calling AdManager.load for a placeId whose ad has already finished loading returns early and never tells the caller. A listener registered after the load completed waits forever. Callers should hear right away that the ad is ready, just as they hear a running load's result.

Right now load stores the listener in listeners first. It then returns early whenever loadStates holds 1 or 2 for the placeId. For state 1 that works, because the running load later reports to the stored listener. For state 2 the load is already done, so no later callback reaches the new listener. The caller is simply dropped. I could clear the state so a fresh load starts, but that throws away a ready ad and repeats work. It is simpler to answer at once with onResult(true, 0) while state is 2 and a listener is given. The 0 code probably means no error, and that needs a look against how the normal success path reports.

I also remove the stored listener before calling it. Otherwise a later result for this placeId could reach it a second time. A null listener still just returns, and state 1 behaves as before. The doc comment needs to say this. A test should load to completion, then call load again with a new listener. It should check the listener gets exactly one onResult(true, 0) and that no new load starts.